In the campaign checkout submit handler, the response-parsing code names the SubmitStatus array `salesForm` and each entry `Campaigns`. Those names don't match the data, so the code is misleading to read. Rename them to describe submit statuses. Behaviour must stay exactly the same.

Right now, when j1 has a non-null SubmitStatus, the handler reads that array into a local called salesForm. For each entry, bound as Campaigns, it calls appAlertDialog.setDialog with the confirmation_message title and that entry's ErrorMessage, then calls show. As the existing comment says, every iteration sets the same dialog, so the last entry's message is the one left showing. The names look copied from other parsing blocks and suggest sales forms or campaign records. The capitalised Campaigns also reads like a type. I'll use submitStatuses and submitStatus, which matches the submitStatus naming used in the campaign-one fragment's SubmitStatus loop.

This is a pure rename. I won't change the loop, the keys, or the dialog behaviour, even though showing each message in turn is questionable. That needs a separate decision. Related renames of salesForm, Campaigns and similar in the parser and other fragments belong to the same cleanup. Those files should be checked for any leftover references. No new test is needed; the last ErrorMessage is still the one left showing.